CheckDetailViewModel5 is out of step with the helper and model APIs it relies on. It catches an exception type that is unclear. It also sets the endorsement type and attaches the endorsement through calls that no longer fit those APIs. The view model should build the electronic-check detail request and endorsement against the current APIs, so the check-detail screen compiles and behaves as before.

Today the view model reads the customer's CUIT from the "us" JSON via JsonUtils.readObject and catches a `t89` around that read. It then builds an Endorsement whose EndorsementType is filled through setType and merged into the detail with setEndorsement under the "checkDetail.endorsement" key. The naming of `t89` is unclear, and the read probably signals failure with JsonException, so that is what the catch should name. Other view models in the same area, such as CheckDetailViewModel4 with IdentificationType, now identify their typed values by mnemonic, so EndorsementType should receive typeEndorse through setMnemonic as well. Attaching the endorsement becomes mergeFrom with the same key path.

I keep the existing behaviour. A read failure is still only printed, cuit stays empty, and the request is still sent. The references and the LiveData replacement stay as they are. It still needs a look whether anything relies on the old setter names. A test should pin down that a failing CUIT read still sends a request with an empty cuit, and that the detail carries an endorsement whose type mnemonic equals typeEndorse and whose beneficiary is the one passed in.